The device-service commands carry names that do not match what they do. In MeasureBloodPresenter, starting a blood-pressure measurement calls requestSpo2 and stopping it calls requestLog, which makes the code misleading and easy to misuse. Rename the commands so each name states its real action.

In MeasureBloodPresenter the start path sets measuring to true and then calls DeviceManager.requestSpo2. The finish path, the cancel path and stopRecording all call requestLog. The service implementations show the real meaning. In UTEService, requestSpo2 and requestLog send the start and stop blood-pressure commands. In K9Service, requestData and requestSleep start and stop the 30 s heart-rate test. requestPressure, requestSport and requestMenstrual deal with the firmware version, the update check and the update itself. The names look like leftovers and hide what each call does.

I am doing a pure rename across the chain: the abstract methods in BaseDeviceService, the DeviceManager forwarders, each service override, every caller, and the comments that refer to the old names, such as the K9Service auto-stop note. Adding aliases instead would leave two names for each command, so I am not doing that. Call order and behaviour stay the same, including measuring being set before the start request. There is nothing new to test beyond checking that the project compiles. I still need to look at the other callers for any missed references.